The matchmaker screen does not build and cannot be opened from a user's profile. Its title-bar setup calls a method on the action bar that does not exist, and the greeting is sent through a sender method that is not there. There is also no entry point that passes along which person the greeting is about. The screen should compile, hide the system action bar, send the greeting, and be openable with the target's nickname and user id.

Right now setupActionBar calls getSupportActionBar().t(), which is unclear and is not an action bar method. The screen draws its own back button and centred title, so what it needs is hide(), the same call other activities make. The send path checks isAlreadySent and the empty nickname and user id first, then calls MessageSender.send(friendId, targetNickname, targetUserId). That has to become sendMessageToUserId with the same three arguments. I still need to confirm in MessageSender that this method exists with that argument order and behaves the way the caller expects.

For the entry point, the profile screen (UserInfoActivity) needs a way to open this activity with the target. I'll add a static start(Context, targetNickname, targetUserId) that puts both values in as the extras "targetNickname" and "targetUserId". That keeps the key names in one place, so the caller doesn't build the Intent by hand. I still need to check that the activity reads the same keys when it starts, and update UserInfoActivity to call start. If the extras arrive empty, the existing StringUtils2 checks already skip sending. A test should confirm that the started Intent carries both extras under those exact keys. It should also confirm that a repeat send to a friend whose message already targets that user id does not call the sender again.